The members injectors, including SignInViewModelMembersInjector, implement an interface imported from the unclear package g7, referred to as either b or MembersInjector. They should implement Dagger's MembersInjector directly, so the injectors are readable and typed against the real Dagger contract.

SignInViewModelMembersInjector currently imports g7.b and implements b<LinkedAccountsFragment>. Its class comment says the injector's setters are the only path by which the login manager, the Twitter auth client and GoogleSignInClient reach the fragment. Other injector classes have the same problem in three forms: some import g7.MembersInjector, some import g7.b, and others implement the fully qualified g7.b. That inconsistency makes it unclear which contract these classes satisfy. I want every one of them to refer to dagger.MembersInjector.

In this file the fix is small. I swap the import for dagger.MembersInjector and change the implements clause to MembersInjector<LinkedAccountsFragment>. The fields, the providers and the generic target stay as they are. I keep the short import here, matching ReportMembersInjector and GiphyFunctionsMembersInjector, rather than the fully qualified form used in the service injectors. Either compiles.

The same edit has to go into every injector that uses g7. I still need to check whether anything else in the project references g7.b, and whether the g7 type can then be dropped. The method signatures also need a look, because Dagger's interface declares injectMembers. A compile of the whole module, plus one injection test that checks the fragment receives its members, should confirm the change.